When a player taps a human in Level8, the game is supposed to show the zBar marker over that spot and hold the scene still for two seconds before game over. Today that pause is done by putting the touch-handling thread to sleep. Separately, when a shock wave kills a zombie, the skeleton marker is cleared after 200 ms by sleeping on the Android UI thread. Both sleeps block threads that should stay responsive, and that risks stutter or an unresponsive app. The pauses and the game-over should still happen, just without blocking any thread.

Right now the human's onAreaTouched handler reacts to ACTION_UP by doing several things in order. It hides the human, moves ZombiePlaySceenAct.zBar onto it, adds the bar to the top layer and calls scene.setIgnoreUpdate(true). Then it calls Thread.sleep(2000) inline, clears the ignore flag, calls humangame() and resets pendingPoints. In shocking(), a hit parks the zombie off screen, adds the score, narrows the bar and places skelSprite at the hit point. It then posts a Runnable through zombiePlaySceenAct1.runOnUiThread that sleeps 200 ms and moves skelSprite to (-200, -200).

Both sleeps land on threads that must not block. The touch callback is probably dispatched from the engine's input path. Sleeping there stalls the thread that delivers the event, and it probably also stops the frame that would draw the zBar from appearing on time. The runOnUiThread sleep freezes Android's main thread for 200 ms on every kill, and a burst of kills queues those freezes back to back. It also changes a sprite from outside the update thread.

AndEngine already offers a non-blocking delay in TimerHandler with ITimerCallback, registered on ZombiePlaySceenAct.engine. I'll use it for both waits. The work that came after each sleep moves into onTimePassed. The first thing the callback does is unregister its own handler, so it runs only once and nothing is left on the engine. I'm registering on the engine, not the scene, on purpose. The scene has setIgnoreUpdate(true) during the two-second freeze, so a timer registered on the scene would probably never tick and the game would never end. I'm not using a plain background Thread, because that would still touch entities off the update thread. The 200 ms skeleton reset now runs on the update thread, where sprite changes belong.

The order of events changes a little. onAreaTouched now returns true right away, and clearing the ignore-update flag, humangame() and the pendingPoints reset all happen about two seconds later. During that window a second ACTION_UP on another human could start a second timer and call humangame() twice. Whether that can happen and matters needs a look. The skeleton timers share one static skelSprite. An earlier timer can send it off screen while a later kill has just placed it, which the old queued sleeps could do in their own way too. The comments above the handler and above shocking() need rewording so they no longer talk about sleeping threads.

Level5, Level7, Level14 and Level15 hold the same two patterns and get the same change, with their own counters and comments. A test should check the following. Releasing a touch on a human leaves the scene ignoring updates and humangame() not yet called. After about two seconds of engine time, updates resume, humangame() has run once and pendingPoints is 0. After about 0.2 s, skelSprite sits at (-200, -200). Neither timer remains registered afterwards.